The passport editor's click handling goes through in-house wrappers for two routine jobs. Coroutines start through a launcher that takes a scope lookup, a null context, a zero, a task and a bare trailing number. Analytics events go out through a provider whose client method is named zzy. This is hard to read and hard to check. I want these call sites to use the standard coroutine and Firebase Analytics APIs directly, with the same event names, parameters and behaviour, so the code is clear and easy to maintain.

Today, in the guide branch, PassportEditorObserver logs "PASSPORT_MAKER_EDITOR_CLICK_GUIDE" with an empty Bundle through AnalyticsProvider.get().client.zzy. For save-plan ordinal 1, it starts a SaveOptionTask by passing ViewModelScopes.scopeOf(viewModel), null, 0, the task and 3 to CoroutineLauncher.launch. The null context, the 0 and the trailing 3 tell a reader nothing. The sibling call in PassportEditorActions passes AppDispatchers.background with a 2. So the last number is probably a mask of which arguments fall back to their defaults. If so, 3 here means default context and default start, and that is exactly the same as calling launch on the view model's viewModelScope with only the block. For logging, calling logEvent on Firebase.analytics with the same event name and the same fresh Bundle keeps the payload as it is.

I keep the task objects and their constructor arguments the same, including PassportEditorActions(activity, 7), so only the way they are started changes. I apply the same change in PassportEditorCallback. There the returned Job is still stored in backdropJob and clothJob, so the cancel-before-relaunch guard keeps working. I also apply it in PassportEditorActions, where the background dispatcher has to stay in place, and in the Java CallbackDispatcher. The build still needs a look to confirm that the lifecycle and Firebase Analytics dependencies are declared. A test should check that the guide click logs the unchanged event name with an empty bundle. It should also check that the save task runs in the view model's scope and is cancelled when the view model is cleared.